The welcome/guide screen code is hard to follow because the view binding it uses exposes its image view, its start button and its root layout under names that have nothing to do with what those views are. The local that holds the chosen picture is also named as if it were a write operation. Anyone maintaining the guide pages has to keep guessing which field is which. I want these references to have clear, descriptive names so the code reads naturally. The screen must behave exactly as before: same images per page and language, same button visibility, same click handling.

Right now the fragment reads an int "type" from its arguments, defaulting to 1, and switches on values 1 through 6. For each page it checks whether DataUtil.INSTANCE.getLANG() equals the empty string and picks either the guides_N drawable or the guides_en_N one. It then hands that id to the binding's image view. On page 6 it also makes a second view visible with setVisibility(0). Outside the switch it attaches a click listener to that same view and finally returns the binding's ConstraintLayout root, after a checkNotNullExpressionValue.

The trouble is purely one of naming. The image view sits on FragmentWelcomeBinding as MediaBrowserCompatCustomActionResultReceiver, the button as read, and the root as RemoteActionCompatParcelizer. None of these say what the view is, and read even suggests an action rather than a widget. The local int that carries the drawable id is called write, which is just as misleading. Every edit to this screen means cross-checking the layout to work out which field is which.

I'll rename the three binding fields to img, startBtn and rootView, and the local to imageRes, then update every use in this method. I considered leaving the binding untouched and adding well-named local aliases or comments in the fragment. That would fix only this file, though, and leave the odd names on the binding for every other caller. Renaming at the source is the clearer fix. The binding is the single place that owns these names, so that is where they should change. rootView also matches the usual convention for a binding's root.

Because the fields live on FragmentWelcomeBinding, that class has to change with this one. That means its field declarations, its constructor and whatever bind or inflate code assigns them, plus the getRoot-style accessor if it reads the root field. I still need to search for other users of FragmentWelcomeBinding, or of these field names, in other fragments or activities. Any that exist must be updated in the same pass or the build breaks. The layout XML ids may also need a look so the generated and hand-written names stay consistent.

Behaviour must not move. The null-bundle path still skips the switch entirely. A type outside 1..6 still leaves the image unset and the button in whatever visibility the layout gives it. The uninitialized-binding branches still call Intrinsics.throwUninitializedPropertyAccessException(""). The counter arithmetic around viewSeed and viewCounter is untouched. The empty-string comparison on the language stays exactly as it is. The click listener body keeps doing whatever it does today; only the view it is attached to is referenced by a new name.

A test should pin down the visible contract so the rename provably changes nothing. For each type from 1 to 6, and for both an empty and a non-empty language value, the image view should show the matching guides_N or guides_en_N drawable. Only page 6 should make the start button visible. The button should have a click listener attached. The view returned from the method should be the binding's root ConstraintLayout. A compile check across the project also guards against any caller still using the old field names.